When an address has no feature name, the floating address info screen either crashes or shows a malformed label such as " address", when it should show the default type label. A missing feature name is a normal case, so it should fall back to the default label, never a crash or a half-built string.

In bindAddress, the code calls getFeatureName().toLowerCase() on the location at positionOfFragment before checking anything. If the feature name is null, that throws a NullPointerException. If it is empty, the code still appends the localized "address" word, with a space unless the locale is Swedish. Either way the label is never empty, so the TextUtils.isEmpty check can never send it to the default_type branch. The emptiness test comes too late: it checks the built string, not the raw name.

My fix is to read the raw feature name first and run the isEmpty check on that. TextUtils.isEmpty treats null as empty too. Only inside the non-empty branch do I lowercase the name and add the Swedish or non-Swedish suffix, leaving the capitalize call as it is. Null-checking just before toLowerCase would not be enough, because an empty name would still get the suffix. Tests should cover a null name and an empty name, where both should show the capitalized default_type, plus a normal name in Swedish and in another locale, to confirm the joining rules stay the same.